When a payment SDK reports success on the checkout screen, the app queries the server for the order's result. That query never says whether the purchase was a VIP purchase. This is the same for the Alipay, WeiXin, wifi SDK, resume and "check payment" dialog paths. The server cannot tell a VIP order from an ordinary charge when it confirms it. Every order-check call from checkout should carry a buy-VIP value, so the server can settle the order correctly. The same should happen on the other charge screens: deep charge, VIP and sign-in.

Today every success path in CheckoutActivity ends in the same call: AccountPresenter.getInstance().downloadActivityOrderCheck(getPayWay(), orderId, requestTag). That covers the Alipay event handler, the WeiXin handler, both wifi SDK event handlers, the three resume branches and the onConfirm of the check-pay dialog. The call passes only the pay way, the order id and a request tag. The order-check request therefore says nothing about whether this checkout was for VIP. That matters because the screen already exposes getBuyVip() for the request it builds.

The presenter is gaining an extra int for the buy-VIP value, so every caller has to supply one. There is no sensible default that would let me leave callers alone. I want each call site to make a deliberate choice.

The comment already sitting above the Alipay branch is my guide. Alipay and the wifi SDK pass the request's buyVip; the WeiXin and WifiEvent paths pass 0. I follow it literally. The Alipay success path and the second wifi handler (the one logging "wifi sdk pay success" with getBookId()) get getBuyVip(). The WeiXin path and the first wifi handler (the one logging with -1 as book id) get 0. The three resume branches get 0: needRequery, the orderId > 0 && !payFinished case, and the open-dialog case. The dialog's onConfirm also gets 0. I could feed getBuyVip() into those re-query paths too. I still need to confirm with whoever owns the order-check endpoint whether 0 is right there for an order that was in fact a VIP purchase. I'd rather settle that than guess.

The other charge screens need the same treatment in the same pass, or they won't compile against the new presenter signature. DeepChargeActivity has its own buyVip field and passes it everywhere. VipActivity is always a VIP purchase and passes 1. SignInFragment passes 0.

One awkward detail: the dialog onConfirm calls put the int before the tag, as in (payWay, orderId, 0, requestTag). The other calls put it after, as in (payWay, orderId, requestTag, 0). This happens in this file and in the other screens. So the presenter probably needs both orderings as overloads, and I need to check that both forward the value into the same request field. Otherwise the two call shapes could quietly diverge. Because the int is a plain literal in several places, a swapped argument would not be caught at a glance. Also, requestTag stays the last or third argument depending on the shape. The tag routes the answer back to the right handler, as the SignInFragment comment notes for "sign_charge", so its value must not change.

A test should pin down what value reaches the order-check request for each entry point. Alipay success and the second wifi SDK success should carry getBuyVip(). WeiXin success and the first wifi success should carry 0. The three resume branches and the dialog confirm should carry 0. The test should also check that both argument orderings put the same value into the request and leave the tag intact, so the response still lands in the checkout's handler.